Several things go wrong on the post detail screen. Tapping the comic link opens a comic detail page that cannot identify the comic. The post author's "more" button does not offer a way to delete the post. A like on the post itself is stored under a different key than the post lists use, so the two disagree about whether the user has liked it. Deleting the first hot comment leaves it on screen. A comment the user has just posted shows a wrong time. All of this should behave consistently with the rest of the app.

The click handler for the comic link puts `postModel.getComic_id()` straight into the intent under "comicid". That value is not a String, and `CartoonDetailsActivity` probably reads the extra as a String, which would explain why it gets nothing. Other callers of that activity probably pass a String as well, but that still needs a look. Wrapping the value in `String.valueOf` fixes this caller without touching the detail activity.

The "more" button calls `bottomDialog.show()` with no arguments. That button is only visible to the post's author, so the dialog opened from it should include the delete action. The dialog already has an overload that takes a target, two ints and a boolean, probably used for the per-comment case. I will call it with null, 0, 0 and true so that the post-level variant offers deletion. I still need to check that a null target is handled as "the post itself" inside the dialog.

For likes, the local `PraiseModel` row always stores `postId` as its content id. The post lists record a like on the post itself by comic id, so a like made from the detail screen never matches what the list looks up. When `praiseBottom` is set, which probably marks a like on the post rather than on a comment, I will store `comicId` instead. The same choice has to go into the `queryRaw` used on unlike. If only the insert changed, the delete would search under `postId`, find nothing, and leave a stale row behind.

When a comment is deleted, the code checks whether `positionComment` falls in the hot range using a strict `>` against `getHeaderCount()`. The first hot comment sits exactly at `getHeaderCount()`, so it fails the check and is never taken out of `hotList` or the adapter. Changing the check to `>=` is the fix. The upper bound already stops below `getHeaderCount() + getHotCount()`, so it stays as it is.

A locally built reply gets `System.currentTimeMillis()` for `created_at` and `updated_at`, while server comments use seconds. The display code treats the value as seconds, so the new comment shows an absurd time. Dividing by 1000 brings it into line with the server.

Tests should check four things. The comic detail intent should carry a String extra. The author's "more" dialog should show a delete option. A post like should be inserted under the comic id and removed again on unlike. Deleting the comment at the first hot position should remove it from the list.